The code-coverage UI plug-in keeps its user-visible strings (dialog titles, field labels, button captions, error and confirmation messages) in a class called CLCoverageMessages. The name is easy to confuse with CoverageMessages from the rational llc UI package, which the preference page also imports. Both classes are used side by side in some places, which makes mistakes likely when adding or looking up strings. Please give the plug-in's string class a clear, distinct name and update every place that uses it. The text users see in dialogs, preferences and result-view actions must not change.

Today every UI class in the coverage plug-in gets its text from static fields on CLCoverageMessages. AddResultLocationDialog uses it for the shell title, the name and location labels, the Remote Systems and Local File System button captions, and the remote folder browser's title and message. It also passes several entries through NLS.bind with the location as the argument: RESOLVE_REMOTE_PATH, RESULT_LOCATION_ALREADY_EXISTS and INVALID_DIRECTORY. The rename dialog, the preference page, the comparison report handler, and the delete and rename result handlers follow the same pattern. The preference page is where the confusion shows most clearly, because it imports both CLCoverageMessages and the llc CoverageMessages. The two names differ only by a prefix, so picking the wrong one is easy to do and hard to spot in review.

I want a short name that says what the class holds, and Labels fits. Each use is a plain reference to a static field, so the work is mechanical. I swap the import and change the qualifier at each call site. Field names stay exactly as they are: ADD_RESULT_LOCATION_TITLE, NAME_LABEL, CoverageImportWizardPage_location_label, Coverage_rename_launch_failure_name_in_used_text and the rest. NLS binds fields by matching their names to keys in the properties file, so renaming fields would also mean editing every key in every translation. That risk buys nothing here.

I considered keeping CLCoverageMessages as a thin alias that forwards to the new class, so the change could be rolled out gradually. The NLS mechanism makes that awkward. initializeMessages fills in the static fields of the class it is given, so an alias would either need its own initialization against the same bundle or would end up with null fields. A single, complete rename is simpler, and the compiler will reject any reference I miss. These classes sit in an internal package, so outside callers probably should not depend on the old name. Whether anything outside this plug-in does still needs a check before the old class goes away.

The edge cases are about keeping the strings resolving. The renamed class must still point at the same bundle name, or that bundle must be moved along with it; otherwise every label turns into a missing-message placeholder at runtime, with no compile error to warn me. Fragments holding translated properties files need the same check. The NLS.bind call sites have to keep their arguments exactly as they are: the location string, the current name, the selection count, and the two launch names in the comparison report title. Otherwise the placeholders would be filled differently.

Beyond the files I'm touching, I still need to go through the rest of the plug-in for remaining references, including any in other packages of the same bundle. I also need to confirm that nothing refers to the class by its fully qualified name in a string, such as plugin.xml or test code. I'll keep each new import where the old one was rather than reordering the import blocks, so the change stays easy to read.

For testing, a clean compile catches every missed Java reference. It does not catch a broken bundle binding, so the more useful check is at runtime. That check loads the renamed class, walks its public static String fields, and asserts that none of them is null or carries the NLS missing-message marker. A quick manual pass should confirm that the Add Result Location dialog title, the duplicate-location error and the invalid-directory error read the same as before, with the location filled in.